Tapping a mailto: or tel: link in the app's web view crashes the app when no installed app can handle that kind of link. The tap should simply do nothing in that case, so that users on devices without a mail or phone app do not lose their session.

In AppWebViewClient's URL-loading override, any URL starting with "mailto:" or "tel:" is passed to context.startActivity with an ACTION_VIEW intent, and then true is returned so the web view does not load it itself. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception here, so it propagates out of the callback and takes the app down. I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically, and update the comment to say nothing happens.

I could check resolveActivity first instead, but that can give wrong answers under Android 11 package-visibility rules unless a queries element is declared, so catching is simpler and more reliable. I'll still return true after the catch, because letting the web view try to load a mailto: or tel: URL would only show an error page. Catching only this exception keeps other failures visible. A test should fire a tel: URL with no handler installed and assert that no crash occurs and the method returns true. It should also check that an http URL still returns false.